The alarm use-case and device types carry names that hide what they do. The class that holds the snooze logic is called AlarmRescheduleArgs, the toggle and store names sit on the wrong roles, and the scheduling device interface is called AlarmNotifier even though it only ever gets cast to AlarmScheduler. Anyone reading AlarmRescheduler or RingingViewModel is misled about what each dependency is for. The names should say what each type does, and behaviour should not change.

Today AlarmRescheduler keeps an owner typed as AlarmRescheduleArgs and an alarmId. When the alarm loads, it reads owner.notifier, takes the snooze duration from the loaded alarm rather than from the caller, and casts the notifier to AlarmScheduler. A null notifier ends in the throw, and a notifier of any other type has already failed the cast. The logic is fine. The problem is the names. AlarmNotifier declares no members and only stands for the scheduler device. AlarmRescheduleArgs is really the snooze use case. RingingViewModel already calls the field snoozeAlarmUsecase, so the type name disagrees with its own holder. I'm renaming the owner type to SnoozeAlarmUseCase and the interface to AlarmSchedulerDevice, and the notifier field becomes schedulerDevice, with the comments following. I could instead give the interface a scheduling method and drop the cast, but that changes behaviour and the null and wrong-type paths. I'm keeping this to naming.

The rename has to reach every place the old names appear: the field on the snooze use case itself, AlarmLoader's field, constructor and comments, AlarmScheduler's supertype, RingingViewModel, RingingViewModelFactory, and the module imports where several other use cases get clearer names too. The factory's Provider field names stay misleading. They are passed by position, so the order must still match the RingingViewModel constructor. A test should pin down three things: snoozing reloads the alarm by id and schedules it with that alarm's stored snooze duration, an id of 0 does nothing, and a null device still throws.